The coordinator message handler reaches the connection's coroutine scope and clock only through getter methods that the broader connection and transfer cleanup is dropping. Once they go, the handler no longer builds. It should use the connection's scope and clock directly, while coordinator-hello and peer-connect handling keep their current behaviour: the same scope, the same timestamp source and the same callbacks.

Today, when a coordinator hello arrives, the handler takes the host from `sessionState2.settings.endpoint.host` and resolves the `QualetroConnection` through `serviceRef.invoke()`. It then launches a coroutine on `transport.getScope()` that calls `onCoordinatorHello(host, map)`. On the peer-connect path it samples `receivedAt` from `transport.getClock().invoke()` and launches a `PeerConnectCallback` on that same scope. Of the getters, the hello path depends only on the scope, and the peer-connect path on the scope and the clock. The getters appear to be thin wrappers, so with the connection exposing those members directly, I read `transport.scope` and `transport.clock` instead. I don't add a new indirection, because that would just reintroduce the wrapper that is being dropped.

Nothing else in these paths should move. `receivedAt` is still sampled before the launch rather than inside the coroutine, so the timestamp reflects when the message arrived. The `listener != null` guard stays, and the launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other callers of `getScope` or `getClock` probably exist and still need a look. A test should feed a hello and a peer-connect message through the handler with an injected clock and scope. It should then assert two things: `onCoordinatorHello` receives the host and map, and `PeerConnectCallback` gets the clock's value as its arrival time.